The comments in the Room open callback point readers to "a()" as the method that creates the tables and the sku index, and the data-binding class does the same for its binding method. No method by that name is obvious to someone reading these comments, so the cross-references are hard to follow. They should name the real method, so that the notes on schema validation and dirty-flag handling can be checked against the code they describe.

In AppDatabaseOpenCallback, the Javadoc for validateMigration says it checks each table against the schema that "a()" creates, in the order products, stores, reports. Two inline comments lean on the same reference: one says the 37-entry column map mirrors each column in a(), and the other says the unique sku index must match the one declared in a(). It is unclear which method "a()" is meant to be. The method that actually builds the tables and the index is createAllTables(), so each reference becomes createAllTables(). The rest of each comment stays as it is: the capacity-equals-column-count note, the NOT NULL and primary-key explanation, and the remark that SQLite allows several NULL skus. This is a comment-only edit. Nothing in the HashMap, HashSet or TableInfo construction changes, and neither does behaviour.

The same stale name appears in the data-binding class, where comments say the 0x4 flag makes "a()" attach the click listeners. There the real method is executeBindings(), so those comments need the matching rename in the same pass. Other files probably carry the same stale reference and still need a look. I have not chosen to rename any methods, because the methods already have these names. Only the prose is out of date. No test is needed because behaviour does not change. A build is enough to confirm that only comments were touched.